The content reference resolver and its neighbours refer to the RxJava 1 types through opaque names such as n_2, p_2, b_2, o_2 and rx.internal.util.i_2. This makes the return types of public methods like getSharedRefById, fetchSharedRefDetails, resolveContent and resolveContentWithFallback unreadable. A reader cannot tell whether they get an Observable or a Single. I want these references to use the real type names: Observable, Single, Completable, Scheduler, and the scalar synchronous single. Behaviour must not change. The point is that callers and maintainers can understand and safely extend the reactive code.

Right now this class imports rx.n_2, rx.p_2 and rx.internal.util.i_2 and uses them everywhere. getSharedRefById and fetchSharedRefDetails return n_2 of SharedRefDetailsResponse. resolveContent returns a raw p_2 and builds results with p_2.e for failures and new i_2 around already-known ContentData. The vod branch holds an n_2 and falls back to n_2.j with an "Inventory ID is empty!" throwable. resolveContentWithFallback chains two resolveContent calls with k. Reading the code, n_2 behaves as an Observable, p_2 as a Single, and i_2 as a scalar single that wraps one value. The names do not say any of this, which is the whole problem.

My fix is to rename the references to Observable, Single and ScalarSynchronousSingle, keeping the imports from the rx and rx.internal.util packages. Signatures and locals should say plainly what they hold. I could instead wrap these in local aliases or helper factories, but that would add another layer of indirection without making anything clearer. A straight rename keeps every call site the same shape and every argument identical, so control flow cannot drift.

The method names on those types stay as they are: e, j, k, and elsewhere c, b, q, K, n. Their meaning is still unclear from the name alone. Renaming them would touch far more code and raise the risk of binding to the wrong overload, so I am keeping this change to type names only. The raw Single and Observable locals also stay raw, because tightening the generics might expose mismatches. The branches that currently assign a differently parameterised single into result could be among them, and that is a separate piece of work.

Several edge cases must keep working exactly as now. Empty refId or refType still yields a failed single carrying "Empty refId or refType". An unknown type gives "Unsupported ref type = " plus the type. A missing channel produces a failed single, not an exception. A missing recording produces RECORDING_NOT_FOUND_ERROR. A bad "_tba_" id still throws IllegalArgumentException directly. A SHARED_REF_SEARCH_HIT with children is still refetched, while other data with children is wrapped as is. None of these conditions change; only the type of object each one constructs gets its real name.

The rename has to be consistent across every file that references these types, or compilation breaks. RecordingActionHandler holds a subscription typed as an interop c_2 that should become rx.Subscription. Its dispatchAction and subscribeAction take b_2, which becomes Completable, and checkBlackout returns a p_2 of Boolean. ResponseMapper creates b_2, n_2 and p_2 values in several cases. ProfileManager imports b_2, o_2, p_2 and i_2, including its serial op scheduler. Other files probably reference the same names, so I need to search the whole project for every remaining use of n_2, p_2, b_2, o_2 and i_2.

Tests need to pin down that the behaviour is unchanged. resolveContent with empty input should emit an IllegalArgumentException with the same message. Channel data whose id matches refId should be re-emitted as the same instance. The "_tba_" path should still throw for malformed ids. resolveContentWithFallback should still try the shared ref first and fall back to the plain ref. Beyond that, a successful build with no remaining references to the old names is the main check.